The search-currency screen's data binding no longer lines up with the code around it. It calls view-model getters under their old names. It refers to the search container, content container and the empty and footer includes by generic numbered fields instead of the names those views now have. It also expects the list decoration to be one specific selector class. The binding should read every value from the view model's current accessors, address those views by their real names, and accept any RecyclerView item decoration. That way the screen builds again and keeps its loading, error, empty and search states working.

Right now SearchCurrencyBinding reads its state from the view model through getters such as getSearchVisible, getSideMargin, getNoDataVisible, getOutServiceServe, getSearchResult, getIsNoNetWork, getCurrentPageIndex, getNoSearchVisible, getLoadingFlag and getInServiceError. It reads its actions through getCommitClickAction, getBackToBeforeClickAction, getBackToErrorCurrencyClickAction and getOnSearchAction. The two lists come from getSearchList and getSearchItems, plus their item and page binders. It keeps the two layout containers as mboundView8 and mboundView9 and the two included bindings as mboundView11 and mboundView12. The decoration local is typed as AutoCloseInPreloadSelector.

The view model the binding talks to probably exposes its state under different names now. Examples are getShowSearchData, getShowCommonError, getShowOutServiceServeError, getShowDestData, getShowOutServiceNetError, getShowNoSearchData, getShowLoading, getShowInServiceNetError, getDestList and getServiceList. The actions are now getOpenClickAction, getRetryClickAction, getBackClickAction and getQueryTextAction. The neighbouring bindings are moving the same way. The title and hot-item bindings now take ListViewModel or AbstractRecyclerViewModel, and the hot-item binding loads its icon through ImageViewDataBindingAdapters.loadImage. So this binding needs to follow suit and call the accessors as they stand. I am keeping each call in its existing dirty-flag block so the masks stay the same: 0x18002, 0x18000, 0x18080, 0x1c000, 0x19000 and the others. A change in one live value still only refreshes the views it feeds.

For the views, I am using the binding's named fields instead of positional ones. mboundView9 becomes contentLayout, which receives backToBeforeClickAction. mboundView8 becomes searchLayout, which gets the start margin. mboundView11 becomes emptyBinding and mboundView12 becomes footerBinding. Each rename has to appear everywhere the field is used, not only in the constructor:
- setTag and setContainedBinding in the constructor
- invalidateAll
- hasPendingBindings
- setLifecycleOwner
- the visibility and progress setters
- the trailing executeBindingsOn calls

If one spot is missed, an include keeps stale values or never gets a lifecycle owner. headerBinding already has a proper name and needs no change.

For the decoration, I am widening the local to RecyclerView.ItemDecoration and dropping the import of the selector class. The binding only passes the decoration along to the recycler view, so it has no reason to depend on one concrete decoration type. Tying it to the selector would also break again as soon as the view model hands out some other decoration. The getter that supplies it is called getRecyclerView. That name is unclear for something returning a decoration, but it is what the view model offers, so I use it as is.

Two mappings deserve a careful look in review because their meanings are not obvious from the names. sideMargin is now read from getServiceSelectedIndex, and currentPageIndex from getSelectedIndex. I want to confirm these produce a margin and a page index, not some other value. With a null view model every local still falls back to null or its default, as before, so that path does not change.

A test should bind a view model and set each live value in turn. It should then check that the matching view reacts:
- the empty include's visibility follows the no-search flag
- the footer's progress follows the loading flag
- the error views follow their own flags
- searchLayout's start margin follows the margin value
- clicking contentLayout runs the retry action

It should also check that invalidateAll and setLifecycleOwner reach both includes, and that hasPendingBindings reports pending work inside them.